The UI helper class is hard to read because it is full of bare numbers: a gravity mask of 7, a layout direction of 1, a motion event action of 3, and the char code 46 for a dot. Each needs a comment to explain it. Worse, the helper that filters media track types is named after gravity, so call sites in the video player read as if they were doing layout math. I'd like these helpers to read for what they actually do, with names and values that explain themselves. Their behaviour must stay exactly the same.

Today getHorizontalGravity masks the resolved gravity with a literal 7, and a comment explains that it keeps the low three bits. isRtl compares the layout direction to 1. The cancel-event helper passes 3 as the action to MotionEvent.obtain. getBeforeDot looks up the char code 46 and explains in a comment that this is a dot. Each of these values has a platform constant with the same value: Gravity.HORIZONTAL_GRAVITY_MASK, ViewCompat.LAYOUT_DIRECTION_RTL, MotionEvent.ACTION_CANCEL, and the char literal '.'. Swapping them in changes no results and makes the explanatory comments unnecessary. I'll add the Gravity import for the first one.

The bigger readability problem is normalizeGravity. It keeps 1, 2 and 3 and maps everything else to 0. Its callers in SystemVideoPlayer, hasTrack and getSelectedTrack, feed it a track type and pass the result to MediaPlayer. So it is really a track-type filter. I'm renaming it normalizeTrackType and rewriting its comment to say that 1, 2 and 3 are video, audio and timed text, and that 0 means unknown. I'll also note the contrast with mirrorGravity's -1. I'm keeping the literal comparisons rather than pulling in MediaPlayer.TrackInfo constants, because this utility class otherwise has no player dependency. I'll rename getBeforeDot's parameter from str to fileName in the same spirit.

A rename breaks any caller still using the old name. I'll update both call sites in SystemVideoPlayer, including the comment there that mentions the helper by name. Other references across the project still need a search before I'm done. mirrorGravity keeps its name here. Whether it deserves the same treatment needs a separate look rather than a guess in this change.

Tests should pin the behaviour as unchanged:
- getBeforeDot returns null for null and for empty input, gives "clip" for "clip.v1.mp4", and returns a dotless name unchanged.
- normalizeTrackType returns 1, 2 and 3 as given, and 0 for values such as 0, 4 and -1.
- getHorizontalGravity still strips the vertical bits.
- The cancel event still reports ACTION_CANCEL.